The level builder's main entry point is called `build2`, a name that suggests a leftover second version and tells callers nothing. It should be plain `build`, and every caller, test and comment should refer to it under that name, so the API reads clearly.

`LevelBuilder.build2(SpriteCache, SpriteCache)` is the one method that runs the level setup steps: `initLevel`, `loadTileRegions`, `addBackgrounds` and the rest. The "2" has no meaning. There appears to be no other `build` method that it would collide with, though that still needs a check. So I am renaming it to `build` in place rather than adding a new method and keeping `build2` as a deprecated alias. The known callers are few: `LevelScreen.loadLevel`, `LevelBuilderTest` and `ContactRulesTest`. I will grep for any others.

Comments mention the name too. One is the note in `addCameras` that it must run after `build2` because `groundWidth` is set in `buildGround`. Another is the reseeding comment about reordering the calls. A third is the `LevelScreen` comment about filling the caches. All of them have to change so they stay accurate. The call order and the seeded `MersenneRandom` draws stay the same, so tile variants do not shift. The existing tests only need the call renamed and should pass unchanged.